When the server is down, or returns a service error, opening a tile's packs screen leaves the spinner turning forever and never tells the user anything went wrong. A tile whose url is an empty string and that has no id should close at once, the same as a tile with no url. Packs that share an order value should sort consistently. If a later refresh brings blocks to a screen that was showing the empty view, the grid should appear again.

Right now the blocks request's onFailure only logs to Crashlytics, and onResponse does nothing when checkForServiceError flags the body. In both cases the progress bar stays visible and the user gets no message. I'll hide the progress bar in the service-error branch. In onFailure I'll hide it as well and show a long Toast with R.string.error, since no retry UI exists here. The early-finish guard in onCreate only checks for a null url, so a tile with url "" and a null id gets past it and goes on to fetch with nothing to fetch. I'll treat an empty url the same as a null one. The comparator returns 1 when two blocks have the same order. That breaks the comparator contract, so a sort with many equal keys can throw or produce an unstable result. Integer.compare fixes it. setBlockAdapter only ever switches to the empty view and never switches back, so it needs an else branch that hides emptyView and shows recyclerView.

The tiles screen and the questions screen have the same silent-failure gap and get matching changes. Tests should cover several things. With the server stopped, both the tiles screen and a tile's packs screen show the error toast and have the spinner hidden. A tile with "url":"" and no id is already finishing after create. Setting 32 packs whose orders alternate between 0 and 1 sorts them without error, with every order-0 pack ahead of the order-1 packs.